During the charge attack, the Black Knight scans the blocks around it and clears one solid block, but it can pick an unbreakable block such as bedrock and remove it. That lets a boss fight punch holes in blocks players cannot break. The attack should only ever clear blocks that can be broken, and it should still clear a breakable one when one is available.

Today the scan in BKTUJIN1Procedure walks a 6×6×6 box of offsets (X from -2, Y from -5) and marks a position as found whenever the block there is neither air nor a LiquidBlock. Each later hit overwrites foundPos, so the last matching block in scan order is what gets cleared. Nothing checks whether that block is breakable, so bedrock or any block with negative destroy speed qualifies. I'll add the condition to the scan itself by requiring getDestroySpeed (m_60800_) to be at least 0. Checking only at clear time would leave the attack doing nothing when the last candidate is unbreakable. Filtering during the scan means the next breakable candidate wins instead. Blocks with a destroy speed of exactly 0 still count, which seems right. I'll also update the comment.

For the test, I'll put an unbreakable block at the position that used to be cleared last, (3,63,3). I'll assert it is still there afterwards and that the previous candidate, (3,63,2), is cleared. The other blocks should stay untouched.